The adapter and filter code for dua groups, categories, dua lists and Quranic duas is cluttered. It copies the query into throwaway locals like name_en, name_ar, english, arabic, constraint2 and qn, and uses terse loop names like g and s. Clean these up so the highlighting and filtering logic reads directly, with no change in behaviour.

In DuaGroupAdapter's bind code, the non-empty filterText is copied into name_en and name_ar, and each copy is passed straight to UiUtils.highlightSpannableString for the English and Arabic SpannableStrings. The copies add nothing, since both are the same string. I'll pass filterText directly in both calls. The highlighting result stays identical, and the null/empty guard, the id check and the parseInt behaviour all stay as they are.

The same pattern shows up in the sibling classes, so I'll clean them together. CategoryAdapter copies query into english and arabic. DuaListAdapter copies query into currentQuery and highlightQuery, and uses qn where the existing number variable can hold the value. The filters use g, s and constraint2, and QuranicDuaFilter pulls fields into transl and ar. Renaming to group, category and pattern and inlining the fields is purely cosmetic. The null-name cases still throw where they threw before, and the filters' catch blocks still skip bad entries. Existing tests of filtering and highlight spans should pass unchanged. A check that highlighted spans match the query in both languages is the useful pin.